The partner-gift shipping form has several problems. The Ukrposhta department lookup by street and house number no longer fits the API: the response now carries a list of departments, so the found department is not read correctly. The form's data binding, which is written in Java, cannot reach many of the view model's fields directly, including the selected-department subject that the post-office picker menu writes to. Once a lookup fails, the screen has no way back to the form. Users should get a matching department, be able to pick one from the menu, and be able to recover after an error.

Today the view model declares its LiveData and Rx subjects as ordinary Kotlin vals. From Java these are reachable only through generated getters. The Java binding implementation for the shipping fragment wants to use them as plain fields. Its popup menu handler, for example, should call `fragment.getModel().selectedDepartmentSubject.onNext(new Nullable(department))` and then post the title into `departmentManually`. I am marking the properties the binding touches with `@JvmField`: `state`, `createClickSubject`, `selectedDepartmentSubject`, `autoSearchDepartmentSubject`, `acceptRulesSubject`, the form fields from `name` through `phone`, `autoSearchDepartment`, the error LiveData, `foundDepartment` and `isCreateEnable`. I leave the rest alone, such as `countryCode`, `savedPhone` and the query subjects, because nothing in the binding needs them as fields. `isCreateEnable` is assigned in `init` and has no custom getter, so the annotation still applies.

The lookup chain currently calls `getPartnersGiftUrkpostDepartmentByAddress`, maps to `it.data`, and wraps that value in `Nullable`. The response's `data` is now a list, so wrapping it whole no longer yields one `PartnersGiftDepartment`. I want a single map that takes `it.data.firstOrNull()` and wraps it. That covers the empty-list case without extra code: no match becomes an empty `Nullable`, and `foundDepartment`, which maps to `it?.value`, shows no department. I considered surfacing every match instead. But the manual picker already lists departments from `departmentsList`, and the auto-search only has to fill in one, so the first is enough.

`createOrderError` is declared as `Event<Throwable>()`. The other view models here now build `Event()` without a type argument, for example `sendingError` and `doneEvent`. So I am matching that here, or the declaration probably won't compile against the current `Event`. Callers that post a throwable into it still need checking to be sure they fit the untyped form.

For recovery, `onErrorReturn` already calls `showUkrPostError()` and then emits an empty `Nullable`, so the stream keeps going. What is missing is a way out of the error state. I am adding a small `reload()` that posts `State.Content`. It does not need to fire the lookups itself. The city, street and house-number subjects stay subscribed, so the next keystroke runs them again. I use `postValue` so the method is safe to call from any thread, consistent with the other writes in this class.

Other code has to line up as well. The binding's menu listener should be an inline lambda that writes the department into `selectedDepartmentSubject` and `departmentManually`, rather than an unrelated shared lambda class. The error layout or fragment has to wire its retry control to `reload()`, which still needs a look. Any Java code that calls getters such as `getState()` on the annotated properties will break and must switch to field access.

Tests should pin down four things. A lookup that returns several departments produces the first one in `foundDepartment`. An empty list produces null. A failing call triggers `showUkrPostError` and still emits an empty value instead of ending the stream. Calling `reload()` moves `state` to `State.Content`. I also want a check that the picker menu updates both the selected department and the manual department text.